ChordActivity keeps its six chord-sound MediaPlayers in a field named just `m`. The name says nothing about what the field holds, so the activity and its tests are hard to read. The field should get a descriptive name, with behaviour left exactly as it is.

Right now ChordActivity declares `MediaPlayer [] m`. In its setup it fills the array with six new MediaPlayer instances, and onDestroy loops over `m.length` to release each one. ChordActivityTest reaches into the field directly. After a diagram is clicked, it checks that `m[0]` is still IDLE and that `m[1]` through `m[5]` have the expected .ogg data sources and are playing. I'm renaming the field to `mediaPlayers`. The test uses the field as package-visible, so the test has to be renamed at the same moment or it won't compile. While I'm in that drawing code, the one-letter BitmapFactory.Options local `o` becomes `options` for the same reason.

This is a pure rename. The array size, the setup, the release order and the test assertions all stay the same. The existing test is what should pin that down: index 0 stays idle, and indices 1–5 play 9.ogg, 13.ogg, 16.ogg, 21.ogg and 25.ogg. Other code that reads `m` probably exists and still needs a look before I finish.